After an effect finishes, the processed audio is reloaded with the current source's format as its third argument, where the other reload paths pass the sample rate. The sample rate after an effect therefore probably comes out wrong, and the playback length and the time shown for the result would be off. An applied effect should keep the sample rate it had before. Listener notifications in the task callback also go through a helper with an unclear one-letter name. They should read clearly and behave exactly as they do now.

When processing completes, TaskMonitorCallback first records the selection. It saves the start as an index and the end as its distance from the end of the current source. It then calls audioModel.loadAudio with the new file, its length, and currentSource.format. Crop and delete in WaveEventHandler reload with currentSource.sampleRate in that position. AudioPlayer and WaveMediator read sampleRate from the source, to build the player and to turn length into seconds. So the third parameter is probably the sample rate, and passing format feeds it the wrong value. The fix is to pass currentSource.sampleRate, which is still the pre-effect source at that point, so the rate carries over unchanged. I'll check loadAudio's signature to confirm what it expects.

The selection logic stays as it is. The start keeps its index and the end keeps its tail offset, so an old length of 1000 with the end at 900 moves the end to 1100 in a new length of 1200. Both values are taken before loadAudio replaces currentSource, and that ordering matters. If loading or reselecting throws, the catch still reports the error, calls restoreAudio and tells listeners through onError. The separate error callback clears applying first, so a later cancel won't restore.

The listener fan-out currently goes through d.a, whose meaning isn't clear from the name. AudioPlayer is moving to Stream.forEachOf, so I'll use that here too. That covers onProgress, completion via TaskCompleteNotifier, both onError paths, and onInitialProgress, and the iteration must stay the same. Leaving d.a in place would keep two names for one helper.

A test should apply an effect that changes the length and check three things: the reloaded source keeps the old sampleRate, the selection is remapped as in the comment's example, and every listener gets exactly one completion. A second test should make loadAudio throw. It should check that restoreAudio runs and that each listener gets onError with the original exception.